The lazy list items on the autopay controls screen, including the "FAQs" heading, are written against the raw composer runtime. They take a Composer and a changed bitmask by hand, start and end trace events with fixed keys and location strings, decide for themselves when to skip, and pass the composer into every child call. This is hard to read, easy to break, and tied to runtime internals. Rewrite these items as ordinary composable content that keeps today's visible behaviour, so the screen's code can be maintained like the rest of the project's Compose UI.

Today FaqsHeaderItem implements Function3 of LazyItemScope, Composer and Int. Its invoke checks whether changed and 0x51 differs from 16 or the composer is not skipping. If either holds, it brackets the body with traceEventStart and traceEventEnd while tracing is active, and draws the "FAQs" Text only when dto?.faqs?.details?.isNotEmpty() is true. Otherwise it calls skipToGroupEnd. Every child receives composer explicitly. The trace key and the location string, which names an AutopayControlsFragment line, are hard-coded literals that nobody can keep accurate by hand.

The root issue is that this item carries bookkeeping the Compose compiler is meant to produce. My fix is to make the class implement the composable function type of LazyItemScope to Unit, with a @Composable invoke that takes only the item scope. That drops the Composer, isTraceInProgress and trace imports and adds Composable. I could keep the hand-written Function3 and only tidy it, but the skip mask, group calls and trace keys would still be maintained manually and still break when the runtime changes. Folding the class into an inline lambda would also work. Keeping a named class, though, preserves the small per-item units and the comments on them.

The visible behaviour has to stay the same. A null dto, null faqs, null details or an empty list all still hide the heading. The padding stays at start 24dp, top 32dp and bottom 32dp, and the colour still comes from "#222222" through asColor. Skipping and grouping now come from the compiler and probably match the old results. The sibling items get the same treatment. InstrumentDetailsItem drops its manual replaceable group but keeps the 24dp Spacer outside the condition. EndAutopayItem and RenewAutopayItem call SubscriptionServiceCard with text and iconId instead of serviceText and imageVector. The call sites that hand these objects to the lazy list, and any other composer-style items, still need a look so their types line up.

A test should render the header with a null dto, with empty details, and with at least one detail. It should assert that the "FAQs" text appears only in the last case, and that it stays correct after the dto changes and the item recomposes.